When the WPS and WPCP source URLs are the same but the WMM URL is different, the data gathering only reads the WPS source. The WMM data on its own database is never transferred, so the migration ends up incomplete without any error. This layout should be handled like the others: read both the WPS and the WMM sources. Also, the table-transfer loop leaves each prepared statement open after use. On large runs these should be released so database resources do not pile up.

Right now `databaseConfig` is set from case-insensitive comparisons of `fromwpsdburl`, `fromwmmdburl` and `fromwpcpdburl`. All three equal gives 1. WPS equal to WMM with WPCP different gives 2. Another branch gives 3, and all three different gives 4. The case where WPS equals WPCP but WMM differs matches none of them, so the default of 1 stays. As the existing comment says, only the WPS source is then read. That is the bug: the separate WMM database is silently skipped.

I'll add a fifth configuration for exactly that case, after the existing branches. It is reached only when the first four fail, so their results do not change. It reads the WPS and WMM sources. The all-different branch already calls `process(1,...)`, `process(2,...)` and `process(3,...)` in one try block with shared error handling. So I'll route configuration 5 through that same block and guard the `process(3,...)` call so it runs only for 4. WPCP shares the WPS URL here, so it is probably covered when source 1 is read, the same way configuration 1 relies on a single read. I'll check that `process(1,...)` really picks up the WPCP schema in that case. The comment above the selection also needs to describe configuration 5 instead of the fall-through.

Separately, in the table loop `rs.close()` is called but `prepStmt` is not. I'll close it right after the result set. A test should feed URLs where WPS and WPCP match, including with different letter case, and WMM differs. It should check that `process` runs for 1 and 2 and not for 3, and that configuration 4 still runs all three.